Cancelling or failing a download currently only stops a running flag on the controller, so the partial file may be left behind. Cancel, abort and failure should all discard the file, and both progress listeners should gate the completion prompt on one shared download flag.

Right now, a progress value of -2 calls download.controller.setRunning(false) and then cancels the dialog. That stops the transfer, but it probably says nothing about whether the partly written file survives. The cancel and abort button listeners do the same thing through host.controller. My plan is to route all of these through the download's downloader and mark the file as not to be kept. I will still cancel the dialog afterwards, and the progress bar still skips its update on -2.

The completion prompt currently keys on soundPending here, while the sibling listener uses showOpenDialog. I will make both use the same downloadEnabled field. It is still cleared before the NoSoundDialog opens, so repeated reports of exactly 100 open the prompt only once. Other readers and writers of soundPending, showOpenDialog and the old controller still need a look. A test should check three things: -2 discards the file, the cancel and abort buttons do the same, and two callbacks at 100 show the dialog exactly once.